When I send a chat message and the chat then runs its next check for new letters, my own message can come back from the server and show up a second time in the conversation. Each sent letter should appear exactly once, even after later history loads.

The ChatJobsTest chat test already covers the other side's letter, a second later, appearing as "莉莉：你好大伟", and the chat being redrawn from the store after leaving and coming back. It does not cover what happens to a letter I sent myself once the next history check runs. That check probably returns my own sent letter as a new row, and a view that only appends would draw it twice. So the fix is to make sure the history load recognises letters that are already shown, rather than hiding the sent row locally.

The test needs a new case. It waits for the store clock to move on by a second, so the new letter's timestamp differs from earlier ones. It types "再见" into chat_input_content and presses chat_send_btn, then waits until the last adapter item has state 1, meaning sent. Next it runs a ChatHistoryLoadTask by hand, idles the main looper, and checks that "我：再见" appears exactly once in the rows.